When an order line comes back from the server with an empty bouncedQty instead of a number, the order calendar list and the merchant orders list do not treat it as "nothing bounced". The quantity parsing runs on the empty string, which probably breaks the row or the screen. An empty bounced quantity should behave exactly like zero or null: the line shows normally, and the cancelled section stays hidden. This matters because the server does send such values.

In MyOrderCalenderListAdapter and MerchantOrdersInnerListAdapter, the cancelled-section logic only guards bouncedQty against null. Then it passes the value through Utils.removeDotQty and parses it as an integer. An empty string passes the null check, and parsing "" almost certainly throws a NumberFormatException. In the merchant adapter's complaint branch, one check parses bouncedQty with no guard at all. So I add an empty-string test to every guard that sits in front of a parse. The adapters already compare with equals("", true), so I keep that form. I don't push a default into the model or into removeDotQty, because that helper is probably used for other quantities and this path should stay local. The rule is simple: a null or empty value leaves rytForCancelled at the GONE it was given earlier. Any other adapter that parses bouncedQty the same way still needs a look.

For the test, I use OrdersByDateTest on the calendar screen. Under the store lock, I blank the bouncedQty of every stub order line that currently has "0". I open OrderCalenderActivity for tomorrow and wait for the rows. The test then checks that both expected items ("Cow Milk 1 L" and "Mango Yogurt 100 g") still list, and that the first row's cancelled section is GONE. In a finally block I put the "0" values back, so the other tests still see unchanged stub data.